The cipher helper class is cluttered with throwaway local variables that are assigned once and returned or passed straight on. One method also wraps an already-boolean result in a redundant true/false conditional. I'd like these methods tidied so they are shorter and easier to read, with exactly the same behaviour and public surface as today.

In the constructor, the result of KeyPadding() goes into a local byte array whose only use is being handed to the SecretKeySpec constructor. Encrypt stores the output of doFinal in tOutByte just to return it, and Decrypt stores it only to wrap it in a String. GetPureDecryptContents builds a substring into tString and returns it on the next line. IsPassWordCorrect applies a `? true : false` conditional to a value that is already a boolean. None of these intermediates is reused, logged or checked, so each can be replaced by the expression itself. I'm keeping the work to that: no renaming of the unusual method names, no change to the Cipher setup, and no change to signatures or declared exceptions. Callers elsewhere in the project therefore need nothing.

Behaviour has to stay identical. The order of evaluation is the same: KeyPadding still runs before the key spec is built, and doFinal still runs before the String is made. IsPassWordCorrect still returns a Boolean through autoboxing, just as it did with the conditional. The substring bounds stay exactly as they are. A test should encrypt a string, decrypt the bytes, and check that the text comes back unchanged. It should also check that IsPassWordCorrect and GetPureDecryptContents return the same results they did before, for both matching and non-matching input.